The request builder is called in several inconsistent styles across screens. This file binds requests to the activity lifecycle with `asLifecycleOwner`, while other screens use `with`, `attach` or `bindTo`. Call sites should use one consistent setter-style API so requests read the same everywhere and stay tied to the owning screen's lifecycle.

In this activity, three requests tie themselves to the activity lifecycle with `asLifecycleOwner(this)`. The first is built from `createWithHeaders()` and goes through `RanRequestMaster.requestCached`. The second takes an existing `reqInfo`, adds a type and callback, and calls `requestWithDialogOption(true)`. The third is created with `createEmpty()` and also goes through `requestCached`. The other calls in these chains already use setter-style names such as `setMethod`, `putBody`, `setType` and `setCallback`. The lifecycle call is the one that does not match. Across other screens the same idea appears as `with`, `attach` or `bindTo`, which makes the builder hard to read and to search.

I am moving every call site onto the single name `setLifecycleOwner`, to match the setter convention already used in these chains. Here that is a straight rename of the three calls. The rest of each chain stays as it is, including `requestCached` with its trailing `true` and `requestWithDialogOption(true)`. Other screens need larger rewrites onto `createWithHeaders`, `putBody`, `setType`, `setCallback` and the `requestWith…` methods. `RequestInfo` itself probably has to expose `setLifecycleOwner`, which still needs a look. The key thing to check is that cancelling a request when the screen is destroyed still behaves as before. A test should confirm that the callback is not delivered after the owner is destroyed.